BarcodeItemLambda's shared instances cannot be handed to code that expects the project's own single-argument callback type, KeyPredicate. PolygonClickListener, for example, stores one as its callback and will not compile. These callbacks should be usable wherever that type is expected, so the scanner UI builds again.

BarcodeItemLambda today extends a raw Lambda and implements kotlin's Function1, with predefined instances for kinds 0 to 18. PolygonClickListener declares its callback as KeyPredicate and assigns BarcodeItemLambda into it, which fails to type-check. That reference also points at an INSTANCE field that probably does not exist among the named per-kind constants. I could wrap each instance in an adapter at the call sites. But the sibling callback classes, NullProvider, NullSupplier and UnitAction, are moving to implement r5.a_2 directly and to extend Lambda<Object>. So I'll do the same here. BarcodeItemLambda will implement KeyPredicate instead of Function1, and its superclass will get an explicit type argument.

The Function1 import then goes away in favour of function.KeyPredicate. I still need to check that KeyPredicate's single-argument invoke matches the signature the class already overrides, and that no other caller relies on it being a Function1. PolygonClickListener should take IGNORE_BARCODE_3. A test should construct PolygonClickListener and check that its callback is that exact shared instance, and that invoking it behaves like kind 3.